AudioViewHolder subscribes to events through the EventDispatcher wrapper, while other screens are moving to the greenrobot EventBus default instance. Audio rows should register with the same bus that posts playback events, so visible rows keep receiving progress and state updates.

Right now the visibility listener in AudioViewHolder registers the holder with EventDispatcher.getInstance() when the view becomes visible. It unregisters when the view goes invisible, then cancels the progress timer. SearchActivity and ArticlesActivity are switching to de.greenrobot.event.EventBus.getDefault(). If the holder stays on the wrapper, it probably ends up on a different bus from the publishers and silently misses events. The fix is to call the greenrobot default bus directly in both callbacks, with the fully qualified name, the same way the activities do. That avoids an import that could clash with the unrelated com.EventBus class.

I keep the isRegistered guards in both onVisibleView and onInvisibleView. Repeated visibility callbacks must not double-register, and a holder that never became visible must not be unregistered, since greenrobot rejects a duplicate registration. Whether EventDispatcher is still referenced elsewhere in this file, or whether its import can go, still needs a look. A test should check that a visible holder is registered on the default bus, receives a posted event, and is unregistered once it turns invisible.